Several test classes (AktaTest, EditTest, PermintaanTest) each spell out the same long call that registers a new access code and files a submission through the API. I want that setup to live in one place, so that the tests read clearly and a change to how submissions are filed only has to be made once.

Right now AktaTest builds a Pengajuan, then calls Client.getApi().actionBuatPengajuan with kodeAksesBaru() and a HashMap copy of pengajuan.toMap(). It executes the call and takes getPesan() from the body as the request code. EditTest does the same with its "lama" object. PermintaanTest does it with "lain" and throws the result away. AktaTest and PermintaanTest import Client and HashMap only for this line, and EditTest imports HashMap only for it. The shared base class AppTest already holds kodeAksesBaru(), so a protected static helper there that takes a Pengajuan and returns the code fits well. It can throw IOException the same way kodeAksesBaru does.

The helper copies the call as it is now, with the same arguments, execute, and getPesan. That way no test behaviour changes. After that, each test calls the helper. AktaTest no longer needs its Client and HashMap imports. PermintaanTest loses those two imports too, and EditTest loses HashMap. EditTest still imports Client, which it probably uses elsewhere, so that needs a look before it is removed. AppTest gains imports for Pengajuan and HashMap. I'll document the helper as sending the submission the way PengajuanActivity2 does. No new test is needed. The current assertions, such as the "Permohonan Diterima" status in AktaTest, still check that the codes it returns are valid.